Screens that start a request, often from a background thread, have no shared way to put a "loading" dialog over the current activity and take it down again afterwards. Callers need one that works from any thread, keeps at most one dialog open, and skips activities that are finishing.

LoadingManager already tracks login listeners and item updates, so callers reach it anyway. It is the natural owner of one loading dialog shared across the app. Giving each activity its own dialog field would repeat the thread hopping and the finishing checks everywhere. I will keep a single LoadingDialog field. Showing posts to the UI thread through MarketBaseActivity.runOnUi and returns early if the activity is finishing, because a dialog on a dying window would crash. If a dialog is already up, it gets dismissSafely before a new one is built with the R.string.loading message. That way a second request never stacks a second dialog or leaks the first.

Dismissing is synchronized on the manager and clears the field. Showing takes the same lock inside its runnable, so the two never touch the field at once. Dismissing runs on the caller's thread, so I still need to check that dismissSafely copes with being called off the UI thread. Dismissing with no dialog open must be harmless. Tests should pin down three cases: two shows in a row leave exactly one dialog, a finishing activity gets none, and a dismiss with nothing open does nothing.